SendOrderDetailAc and a few sibling activities carry redundant code that makes them harder to read and draws IDE warnings. This includes local variables that shadow inherited fields, `this`-qualified references to inherited fields, a temporary string that exists only to be returned, unnecessary casts, and an import that becomes unused. Clean these up without changing any behaviour, so the warnings go away and the code reads directly.

In SendOrderDetailAc, onActivityResult starts by declaring a local `Activity mActivity = this.mActivity`. That local only shadows the inherited field with the same value, so I can drop it and let the `resultCode == mActivity.RESULT_OK` check read the field. Once it is gone, the `android.app.Activity` import probably has no other use in the file. I will confirm that before deleting it, so compilation does not break. The time-formatting helper builds `str_lastTime`, initialises it to an empty string, assigns it once and returns it. Returning the concatenation directly gives the same result. The minutes are still not capped and the seconds are still padded to two digits. In the Baidu map dialog, `SendOrderDetailAc.this.mContext` inside the anonymous listener can be plain `mContext`, because the listener has no field of that name to shadow it.

The same kind of cleanup applies elsewhere. RunnerSettingAc has the same shadowing local and the same unused import. SubTransRunnerAc uses `SubTransRunnerAc.this.mActivity`. Several adapters already return typed lists, so the casts on `getList().get(position)` and on `JsonUtil.dataToList` add nothing. I still need to check that those generics really give the right types, or removing the casts will fail to compile. No behaviour changes, so a successful build plus a quick check of the formatted time for 65 and 3725 seconds is enough.